The EML save options can be read but not changed. Callers have no way to ask a save to keep the MIME boundaries the message was loaded with, to check the HTML body against its encoding, to keep the format of embedded messages, or to set the compatibility flags. So those choices never affect what gets written. Callers should be able to set each of these options and see the saved output reflect it.

EmlSaveOptions holds fields for fileCompatibilityMode, preserveOriginalBoundaries, checkBodyContentEncoding and preserveEmbeddedMessageFormat. It exposes getters for at least the last three, but it has no setters. A caller constructing options for the EML format therefore always gets whatever the constructor puts in those fields. The fix is to give each field a plain public setter that matches its getter's name and javadoc. I want plain setters rather than constructor overloads or a builder, because the other option classes (MhtSaveOptions, HtmlSaveOptions, MapiConversionOptions) have the same gap and should end up with the same shape. In each of those I add setters for the fields that have only getters today, such as skip-inline-images, CSS styles, save-attachments, preserve-original-date, rendered contact fields, embed resources, the resource handler, and body compression.

The save path probably already reads these getters, so the setters should be enough to make the options take effect. Still, I need to check that each flag is consulted when writing. Tests should load a multipart message with boundary KEEP, save it with boundaries preserved, and expect boundary="KEEP" in the output. They should also give an HTML body holding Ω under ISO-8859-1 body encoding and, with encoding checking on, expect the quoted-printable UTF-8 bytes =CE=A9. Similar checks apply to the MHT and HTML options.